The SVIP teacher screen has no test covering members without a valid SVIP. For such a member, opening the teachers page should show the follow card and keep the list area visible. This needs a regression test so the case can't quietly break.

The existing SvipScreenTest case logs in a member, opens the SVIP screen, taps lltTeacher, and waits for SvipTeacherFragment's adapter to show the member's teachers. Nothing covers the other branch, a member whose SVIP is not valid. For that member the fragment probably shows layoutAutonomy, the follow card, in place of the normal flow, and I want to be sure refreshLayout is not hidden along with it. I'll add a test using account "13800000005", which the test setup probably maps to a member with no valid SVIP. It needs to be checked that this account is set up that way.

The test follows the same pattern as before. It calls openSvip, clicks lltTeacher, and looks up the fragment's binding lazily, since the fragment is attached asynchronously. It then waits with Screens.waitFor until layoutAutonomy is View.VISIBLE and asserts that refreshLayout is VISIBLE. That means importing android.view.View. The test pins down the visibility of both views, not the list contents.